The auto-cleared fragment value can be recreated after the fragment's view is already destroyed. Because the view lifecycle owner is still reported at that point, a fresh instance gets built and cached against a dead view, and it is never cleared. Reads in that window should return null instead.

Today getValue takes fragment.viewLifecycleOwnerLiveData.value and returns null only when it is absent. Otherwise it returns the cached value or calls create(), stores the result and registers a DefaultLifecycleObserver on the owner's lifecycle, probably one that clears value on destroy. After onDestroyView there can still be a view lifecycle owner whose state is DESTROYED. A read then builds a new value, caches it and attaches an observer to a lifecycle that has already ended. The clearing callback probably never fires, so the stale value stays cached and leaks.

The fix is to treat an owner whose lifecycle.currentState is Lifecycle.State.DESTROYED as if there were no owner, using takeIf before the existing null return. That needs the Lifecycle import, and nothing else has to change. A test should destroy the fragment's view and then read the property. It should get null, create() must not run, and the next view should get a fresh value.